The LUT classes and the tracking calibration panel are full of casts that do nothing: values cast to the type they already have, a double cast applied twice, and list elements cast even though the collections are already typed. Compiler and IDE warnings about these clutter the build and make the real arithmetic harder to follow. For example, it is hard to see at a glance where floating-point division actually happens. The casts should go while behaviour stays exactly the same. In particular, the lens backlash must still be written to the SPC5000 config divided by 100, so 250 is still written as 2.5.

In LutTwoWay, the lens motor branch writes each motor's backlash into the 5000 config for zoom, iris and focus (ZMC, IMC, FMC). It does this as (double) lut.backlash / (double) 100. The comment says the value is scaled down by 100, so 250 becomes 2.5. Only one operand needs to be a double for Java to do floating-point division. I will keep the cast on the literal 100 and drop the one on lut.backlash. I keep the literal cast, not the field cast, because it sits right next to the "scaled down by 100" comment and reads as the point of the expression. If both casts went, integer division would turn 250 into 2 and the config would quietly get the wrong value. That is the one trap in this cleanup.

In extrapolateMax and extrapolateMin, the first and last nodes of reference and extrapolated are fetched with getFirst and getLast and cast to NodeTwoWay. The casts only compile away cleanly if CurveConfig.nodes is already declared as a generic collection of NodeTwoWay. I need to confirm that declaration before removing them. The rest of each method stays as it is: the size guard requiring at least two nodes in both curves, and the comparisons extNode.x < refNode.x and extNode.x > refNode.x.

The same kind of noise shows up elsewhere, and it makes sense to clear it in one pass. TwoWayLutEditorGraph2 casts each lut.backup().get(i) to LutTwoWay.CurveConfig. That is redundant if backup() returns a list typed to CurveConfig, which I should check. CalibTrackingPanel2 has (Integer) (Integer) on the spinner values, and one Integer cast is enough. Lut3dRig wraps the xIndex expression and the RANSAC round count in (double) casts that change nothing. The round-count expression is already a double built from Math.log and Math.pow, so Math.round keeps the same overload and the same long result. In LutTracking the (int) casts on ar and cr before curveInterpolate can only go if those variables really are ints. cr comes from br3dr[i] and is probably an int, and ar probably is too. If either were a double, dropping the cast would change the value passed in, so I have to check the declarations first.

Other approaches the code might suggest include rewriting the divisor as 100.0 or reshaping the arithmetic. I am deliberately not doing either. The goal is to remove only casts that have no effect, so every expression still evaluates to the same value and type. Anything beyond that would turn a mechanical tidy-up into something that needs a real review.

A test should pin the backlash scaling. Take a two-way LUT for each of Zoom, Iris and Focus with backlash 250, write it to the config, and check that ZMC, IMC and FMC read back as 2.5. That confirms the division is still floating point. A second test should run extrapolateMax and extrapolateMin on curves with two or more nodes, and on a curve with fewer than two. It should check that the returned nodes match what the methods produced before the casts were removed.